When the bridge replays cached DAO calls, any call that throws is silently swallowed. Nobody can tell that a queued call failed or why. The remaining calls should still run, but each failure should be logged with its exception.

The replay loop in ABridge removes each cached entry from the front of cache and runs its future against the dao. It catches any Exception so that one failing call does not stop the rest of the queue. That isolation is right. The problem is that the catch block is empty, so the failure and its stack trace disappear. I keep the per-entry try/catch and the FIFO removal-before-run order, so each call still runs at most once and later entries still run.

Inside the catch I call Log.e with a fixed "ABridge" tag, a short message, and the exception, so the stack trace reaches logcat. That means importing android.util.Log. I am not rethrowing or collecting the errors, because that would change how callers see the drain. A test should check two things: a throwing cached call does not stop later calls from running, and the queue ends up empty.